In MValueByFormulaImpl, the local boolean that records whether an added or removed element is an MDFObjectImpl is named "inexactMatch". That name does not describe what the check does. It should be renamed to say plainly what it tests, matching how the sibling classes name the same flag, so readers aren't misled.

The add path and the remove path each compute a boolean with the negated test !(x instanceof MDFObjectImpl). The add path uses pNewObject and the remove path uses pObject, in the case 919869238 branch. Both store the result in a local called inexactMatch. The value is never read: the add path goes straight on to mdfGetOutermostPackage, outermostPackageEquals and the contains check, and the remove path just breaks. The name suggests some matching logic that does not exist. The other classes being renamed call the same flag isMdfObject, but here the test is negated, so reusing isMdfObject would state the opposite of the value.

I'll name it isNotMdfObject in both places. That keeps the expression exactly as it is and only fixes the name. I could instead drop the negation so the name could match the others. I'd rather not touch the expression in a rename, so that behaviour clearly stays the same. No test should change, since only a local's name moves. Existing add and remove checks should still pass.